Every adjustment bar in the photo editor keeps its slider in a field named baoguang_liangduSeekBar, with layout params named liangdu_params. This is true of the contrast, saturation, tint and colour-temperature bars alike. The menu code that resets the contrast bar uses the same name. Because the name suggests exposure and brightness, a reader cannot tell which adjustment a given slider drives, and a copy-paste mistake between bars is easy to miss. Each slider should carry a name that matches its own bar, with no change in behaviour.

Right now baoguangbarduibidu, baoheduBar, secaiBar and sewengBar each declare a private SeekBar called baoguang_liangduSeekBar and an AbsoluteLayout.LayoutParams called liangdu_params. Each then builds, ranges and wires that slider under the same name. In menuButtom, the two places that hide the contrast bar fetch child 5 of the frame layout. They cast its first child to a SeekBar kept in a field also called baoguang_liangduSeekBar, hide the bar and set the progress back to 10. The shared name probably comes from copying one bar class to make the others. It now misleads, because none of these sliders is the brightness one.

I will name each field after its bar: duibiduSeekBar with duibidu_params, baoheduSeekBar with baohedu_params, secaiSeekBar with secai_params, and sewengSeekBar with seweng_params. In menuButtom the field becomes duibiduSeekBar, since it only ever holds the contrast slider. The fields are private, so nothing outside each class depends on their names. menuButtom reaches the slider through getChildAt(0), not through the field. I keep that lookup as it is rather than adding an accessor, so the change stays a rename with no new surface.

Every use has to be renamed, including the null assignment after the first reset block. One stale reference would break compilation. Ranges and defaults stay exactly as they are: max 19 with progress 10, max 351 with 175, and max 101 with 50, along with the comments that explain them. A test should check that each bar still starts at its neutral value, and that the menu still resets the contrast slider to 10 when it hides it.